The analytics bridge class that forwards game events to Umeng spells the shared integer parameter "vaule" instead of "value". The misspelling appears in the public umengStatistics signature, in both private helpers, in the comments that describe which event types use or drop the parameter, and in every place the parameter is formatted into an upgrade-level string. It makes the code harder to read, search and review. The parameter should be spelled correctly everywhere in this file, with no change to which events are sent, their names, or their attribute keys and values.

Today umengStatistics(int type, int event, int vaule) switches on type. Type 2 sends "StrengthenWeapon" through umeng_v1. Types 5 and 6 go through umeng_v2 as "StrengthenProperty" and "Level". Types 7 and 8 call onEvent with a null map. The comment above the switch says types 1, 3 and 4 drop the third argument and that other types are ignored. umeng_v1 and umeng_v2 both take the same int under the name vaule. They build a HashMap of Chinese labels to strings such as "强化等级:" followed by String.valueOf(vaule), then hand it to onEvent.

The problem is only the name. "vaule" is a typo for "value", and it is repeated through the signatures, the two explanatory comments and roughly a dozen String.valueOf calls. Nothing behaves wrongly because of it. Still, anyone grepping for "value" misses these spots, and the comments read as though they refer to some odd term. Fixing it now keeps the file consistent and lowers friction for whoever touches these tracking paths next.

I'll do a straight rename of the parameter in all three methods and update the comments to match. The alternative would be to rename only the public method's parameter and leave the private helpers alone. That would leave the same typo one call deeper and produce mixed naming, so it gains nothing.

Java parameter names are not part of a method's binary signature. Callers pass arguments by position, whether they are Java code or native code reaching umengStatistics over JNI, so a rename cannot break them. The JNI lookup uses the method name and the descriptor (III)V, and both stay the same. No other file needs to change. I should still search the project for any remaining "vaule" in case the typo also lives in the native side or in documentation. If it turns up there, it is worth noting as a follow-up.

The edge cases are about behaviour staying exactly as it is. The "Level" branch in umeng_v2 records only the event and ignores the third argument. umeng_v1 sends an empty map for events outside 1 to 8. Types 1, 3 and 4 never forward the value. None of the map keys, prefix strings, event names or control flow should change. I need to be careful that a find-and-replace does not touch any string literal or any text other than the parameter and the comments that refer to it.

A test here can only confirm that behaviour is unchanged. With onEvent stubbed or captured, calling umengStatistics(2, 3, 5) should still produce "StrengthenWeapon" with 弹性炮 mapped to "强化等级:5". Type 5 with event 2 should still produce 视野 with the same level format. Type 6 should still record the level number from event alone. An event outside 1 to 8 for type 2 should still send an empty map. A compile check is the main safeguard, since an incomplete rename would leave an undefined identifier and fail the build.